Layout resource names across the app follow no single scheme: some use a "layout_..._section" pattern, some use other prefixes. Row layouts such as the CS:GO team member rows should follow one consistent item-style naming convention, so resources are easier to find and keep tidy.

Right now CSGoMemberDataLayout inflates layout_csgo_member_data_title_section for the team-name header and layout_csgo_member_data_section once per MemberData row. Both use attachToRoot false and are added explicitly. These names follow a "section" suffix pattern that doesn't match the item_ prefix I want for repeated rows. So the header becomes item_team_member_data_title and the row becomes item_team_member_data. The related layouts get renamed too: DataRankLayout, DataDetialLayout, DataCompareLayout, CSGoMapWinRateLayout, FbDataRecordsLayout, the covers, the input panel, the toast and the dialogs.

Only the R.layout references change. The find-by-id lookups and the null-to-blank team-name handling stay as they are. So the renamed XML files must keep ids such as tv_team_name, iv_national_flag, tv_member_name and tv_kda. Any other reference to the old names probably still needs a search. A missed one fails at compile time, but a wrong id would only fail at runtime. A quick check that the header and member rows still render would confirm it.